The change-name screen's activity subclass is written against helper types and methods with unclear one- and two-letter names (d.a.a.b.a_2, b_2, c_2, d.a.a.a_2 and a method just called a). They do not read as the AndroidAnnotations view-injection API that the project depends on. Its text field is also filled as nameInput, which probably does not match the field the nickname-editing parent class declares. The class should use the library's real public API, so it builds cleanly and anyone can follow it. It should also fill the parent's nickname input field. Behaviour on screen must stay exactly the same.

This subclass of EditNickActivity does the usual view-injection work. It implements two interfaces and keeps one helper instance as annotationHelper. In onCreate it swaps that helper in as the current one, registers itself before super.onCreate, restores the previous helper, then sets activity_change_name. Each of the three setContentView overloads calls the helper after super so the layout is already present. The callback looks up ivDelete and etInputName, attaches the delete click only when deleteButton is not null, and then runs initView. onKeyDown calls onBackPressed on a first back press when the SDK level is below 5, and always passes the event on to super.

Every one of these calls goes through names like d.a.a.b.c_2.a(...) whose meaning is unclear. They probably do not resolve against the org.androidannotations.api library the project uses. The mapping is plain from how they are used. The two interfaces are HasViews and OnViewChangedListener, and the helper is OnViewChangedNotifier. The static a taking a notifier is replaceNotifier, and the static a taking a listener is registerOnViewChangedListener. The instance a is notifyViewChanged, the callback becomes onViewChanged(HasViews), and d.a.a.a_2.a() is SdkVersionHelper.getSdkInt(). The callback also writes to nameInput, while the parent class most likely calls its field nickInput. That assignment has to target nickInput, or the parent sees a null input.

Sibling activities such as BindPhoneActivity_ and AppWebActivity_ need the same conversion. Those two spell the library types out fully qualified. PersonalInfoActivity_ imports them instead. I'll use imports here, because this file repeats the types often and short names read much better. Both styles compile the same way, so nothing in behaviour depends on the choice. The other generated activities in the project still need a look for the same pattern.

The order of calls must not move. Registration has to happen between replaceNotifier(annotationHelper) and super.onCreate, and the previous notifier has to be restored before setContentView. Otherwise the listener could attach to the wrong notifier or miss the layout. The null guard on deleteButton stays, so a layout without ivDelete still works and initView still runs once both fields are set. The SDK comparison keeps its "< 5" bound and the repeat-count-zero condition. All three setContentView overloads must go on notifying after calling super.

A test should start the activity and check three things. After the layout is set, deleteButton and the parent's nickInput both point to the views with ids ivDelete and etInputName. initView runs exactly once per content-view change. The notifier that was current before onCreate is current again afterwards. It is also worth checking that tapping the delete button reaches its handler, and that a back key event still goes to super.